The public intent-extra key for passing ticket JSON into the ticket detail screen (Act_ShowTickets) is misspelled as "Ticlets". It is confusing to read, easy to mistype, and awkward for anyone launching this activity. Please give it the correctly spelled name and update every use of it. The actual extra string, "ext_json_tickets", must stay the same so that intents built elsewhere, and any already in flight, still deliver the ticket data. Behaviour should be unchanged: the screen should parse the ticket JSON from the intent and open similar tickets exactly as it does now.

Act_ShowTickets declares a public static final String Ext_Json_Ticlets whose value is "ext_json_tickets". The activity reads it in its setup code, passing getIntent().getExtras().getString(...) into Parse.GetTickets2 inside a try that catches JSONException. It also uses it in the similar-tickets RecyclerView click listener, which starts a new Act_ShowTickets with putExtra under the same key. The problem is only the constant's identifier. The string value is already spelled correctly, so no data is being lost at runtime.

I'm renaming the identifier to Ext_Json_Tickets and leaving the value "ext_json_tickets" alone. The extra key is what actually pairs putExtra with getString, so keeping it fixed means senders and receivers still match even if a caller somewhere has hard-coded the literal. I could keep the old name as a deprecated alias, but a straight rename is cleaner. The compiler will flag every remaining reference, so nothing can be silently missed. Inside this file the references are the declaration, the read during setup, and the putExtra in the similar-list click handler. All three move to the new name together.

Because the constant is public, other activities and adapters that launch this screen probably use Act_ShowTickets.Ext_Json_Ticlets. I still need to search the project for them and update each one, or the build will fail. Ext_Call_Act_MyTicket and the Default_Setting fallback are unrelated and stay as they are. A test should check that an intent built with the renamed constant and a ticket JSON reaches Parse.GetTickets2 intact. It should also confirm that the constant's value is still exactly "ext_json_tickets", so a later edit can't change the wire key by accident.